Tapping a second video in the movie-song list (and likewise on the Live and album-songs screens) tries to show the same interstitial ad again after it has already been shown once. The ad cannot be shown twice, so that attempt fails. The second tap should just open the player, without trying to reuse the spent ad.

Right now the click handler in MovieSongFragment launches YouTubePlayerActivity and then calls show on mInterstitialAd if it is non-null. Nothing clears the field after that. The load callback only sets it on success and resets it on failure. So every later tap calls show again on an ad object that has already been used. The fix is to null mInterstitialAd right after show. A spent ad then counts the same as "not loaded yet", and later taps go straight to the player. I could instead track a shown flag or reload an ad in the show callback, but clearing the field fits the existing null-means-no-ad convention. Reloading would also be a separate behaviour decision. The comment at the load site needs updating to say the field is reset once the ad is shown.

LiveFragment and AlbumSongsFragment use the same click pattern and need the same one-line reset and comment update. A Robolectric test should cover this. It should go through tabs 0 to 2, tap the first list item twice on each, and check each time that the player activity starts. It should also check that no failed show was recorded on the test InterstitialAd.